The click GUI screen class is hard to read. The panel size variables are called just `width` and `height`, so they look like the screen's own fields. A variable named `sliderHeight` actually holds a y position. Casts to float and double are scattered everywhere they aren't needed. The click handler builds a theme flag it never uses, and there is a leftover list variable. I'd like this file tidied so the layout and slider maths are easier to follow. What is drawn on screen, how clicks behave and what values sliders produce must stay exactly the same.

Both `drawScreen` and `mouseClicked` centre a fixed 400 by 450 panel on the `ScaledResolution`. They hold its size in locals named `width` and `height`. Inside a `GuiScreen` subclass those names read like the inherited screen dimensions, which makes the centring maths look circular at first glance. I'll rename them `panelWidth` and `panelHeight` in both methods, so the draw pass and the click pass still use identical numbers. The number-slider block has `sliderHeight = setYOffset + 2.0F`, which is a vertical coordinate, not a height, so I'll call it `sliderY`.

Most of the noise is explicit casts. There is `(float)` on every `this.font.getWidth(...)` and `this.font.getHeight()` call, and on `sr.getScaledWidth()`. The normalised-x slider calculation also carries `(double)` wrappers. Each of these sits in arithmetic with a float literal or float variable, so Java's binary numeric promotion already produces the same type. Take `157.0F - getWidth(...)`: it is a float whether or not the int, if it is an int, is cast first. I'll need to confirm what the font's `getWidth` and `getHeight` actually return. The `float textWidth = ...` and `float valueTextWidth = ...` assignments will not compile if the return type is double, so the compiler settles that. In the slider maths, `(mouseX - (... + getWidth))` divided by `(168.0F - getWidth)` stays a float division. It is then widened to double on assignment, exactly as before. `min + normalizedX * (max - min)` still computes `max - min` first in whatever type `min` and `max` have, probably float given the `0.0F` clamp nearby, and then promotes to double. `Math.min(Math.max(newValue, min), max)` resolves to the double overloads because `newValue` is a double. So the rounding-then-clamping order and the stored value should be bit-for-bit the same.

I could pull the repeated `this.font.getWidth(set.getName())` into a local per setting, and that would shorten things more. But that is a structural change across many call sites in both methods. I'd rather keep this pass to renames and dead-code removal, where equivalence is easy to check by reading.

Dead code goes next. `mouseClicked` computes `currentTheme` inside the theme loop and never reads it, so that line goes. Both methods copy `getThemeManager().getThemes()` into a `List<ExtendableTheme>` only to iterate it once, so I'll loop over the call directly. That lets the `java.util.List` import go too. I should check that nothing else in the file uses `List` before removing the import. `getThemes()` is called once per loop either way, so iteration order and count don't change.

Edge cases are mostly about numeric types. If any removed cast turned out to narrow something, positions could shift by a fraction of a pixel. An example would be a double-returning method fed into a float parameter, but that would fail to compile rather than silently change. The `hovered` hit-tests for the forward arrow and the drag area take the same expressions as before. The screen-edge behaviour, where x or y goes negative on small screens, is untouched.

A useful test would render the GUI at a couple of scaled resolutions, including one smaller than 400 by 450, and compare rectangle and text positions with the current build. It should also drive the slider with known mouse positions and confirm the same `setValue` results. For example, take a name width of 40, a mouse 64 pixels past the track start, and min 0 to max 10; the result should be 5.0, as the existing comment says. It should check that values are still clamped at both ends. Clicking the theme buttons and the array-setting forward arrow should behave as before.